Writing a file cannot yet be handled outside the file transaction class. Separate writer code needs the transaction's storage, application context, definition and target path, plus a way to check the write preconditions first. That would let cache-backed and internal-storage writes be handled without adding more private logic to the transaction.

Today the transaction keeps `repository` and `appContext` private, and the path is only available through `getFilePath()`, which builds "team id/property id" from `definition`. The delete path calls it before branching on whether `definition.storage` is a `LocalModelRepository`. A writer outside the class therefore cannot reach the storage, the context or the precondition check, which probably lives in `BaseTransaction` as `checkPreconditions()`. I will make `repository` and `appContext` public. I will turn the path into a read-only `filePath` property with the same format, and use it in the delete code. I will add a `configuration` getter that returns `definition`, and a public precondition entry that only delegates to `checkPreconditions()`. The name of that entry, `isBelow`, is unclear, so its doc comment has to carry the meaning: a FailureResult means the write must not start, and a writer that goes on ends with endTransaction(WRITE).

On the storage side, `LocalFileStorage` gets `writeLocal` for the cache and `writeRemote` for internal storage, so a writer picks the target from the repository type.

Kotlin callers of `getFilePath()` need a look. They must switch to the property, while Java callers still see the same getter name. Tests should check that team "t" and property "p" give "t/p". They should also check that the new entry returns exactly what `checkPreconditions()` returns, and that each write method reaches the right store.